The HLS cache task class is called M3u8CacheTask2. That name hides what the class is and doesn't match its sibling Mp4WonderCacheTask. It should be renamed to follow the Wonder cache naming, and its behaviour should stay exactly as it is.

Today the m3u8 task extends WonderCacheTaskBase, and the mp4 task is named Mp4WonderCacheTask. So the "2" suffix on M3u8CacheTask2 is the odd one out. It tells a reader nothing and makes the class harder to find next to its sibling. I'm renaming the class, its constructor and its file to M3u8WonderCacheTask. I'm not adding an alias or subclass, because that would keep two names alive for one thing.

Every reference has to move with it. In this file that means the task field type and the SegmentDownloadManager constructor parameter. Elsewhere it means the same field and constructor in M3u8PlaylistDownloader, the cacheType 1 and -1 creation paths in WonderCacheManager, and the static transferCache call. Behaviour must not change. That includes the seek(-1, 0, 0) on an m3u8 cache found on disk. In WonderCacheManagerTest, the instanceof check after a repeat start should now expect M3u8WonderCacheTask. It should still assert that replaying makes no new requests. I should grep for any leftover mentions in strings or comments.